Marking data as synced currently flags every row in the table, including rows saved after the unsynced list was read. Those rows then never get uploaded, so data is silently lost. The sync-status update should affect only the specific record that was actually uploaded, so that new unsynced rows stay pending.

Right now updateSyncStatus in _3_3_MaterialInputDio_Impl runs "UPDATE _3_3_MaterialInput SET is_sync=?" with no WHERE clause. Any call flips is_sync on the whole table. The uploader probably reads getAllNotSync, sends those rows, then calls this. A row inserted between the read and the update gets marked synced without ever being sent. The same flaw sits in the sibling DAOs: _9_SuggestionForPmds, _3_1_FarmerPlotCrop, _2_Plot_Pmds, _3_PlotDetailPmds and _10_1_ChangesInCreditMarket.

I'm adding an id parameter and a "WHERE id=?" clause, bound as argument 2 after is_sync. I could instead pass a list of ids with IN (...). But the shared compiled statement only works with a fixed placeholder count, and per-row calls map cleanly onto each uploaded record. The acquire/bind/transaction/release order stays as it is. The interface method signature has to change as well. Every caller needs to pass each row's id, which probably means looping over the uploaded rows, and I still need to check those call sites. A test should insert rows, read the unsynced rows, insert another, mark the read ids, and confirm the late row still has is_sync 0.